After rotating the status screen on its World tab, the buttons there no longer load the board. Pressing "first" should still bring the top of the world list, as it does before a rotation. A regression test should pin this down.

The status screen's pager adapter keeps its fragments in a frags array, and getItem hands those out. On a rotation, though, the fragment manager restores the old fragments and the pager shows those, not the new getItem instances. So calls like loadWorldPlayers probably go to a fragment that is never displayed, and the world list does not change. The fix belongs in MyStatusActivity: override instantiateItem so frags follows whatever fragment the superclass returns. That is simpler than looking fragments up by tag later. The test needs a way to recreate the top activity with its saved state, which goes into Host as recreate.

The test opens status for a guest and moves to the World tab. It then recreates the screen and waits until the window has focus and the world list shows DANI. After that it clicks bt_status_first and waits for CARLA to appear. The point of the test is that, after recreation, the button reaches the fragment that is on screen.